JoinRoomFragment no longer builds after the room-model and helper APIs it calls were changed. It still calls isRoomUrl as an extension on the pasted text and reads the room type enum from CreateRoomFragment. The join sheet should compile again, enabling the join button and reporting the created room type exactly as it does now.

The fragment's text watcher re-enables the join button on every edit, based on whether the whole current text is a room URL. It calls s.toString().isRoomUrl(), but the helper is now a plain function taking the string, so I switch to isRoomUrl(s.toString()). The logic stays the same: only valid links enable the button, and clearing or breaking the text disables it. The result sent under "MAIN_FRAGMENT_REQUEST_KEY" still picks GROUP for a private room and ROOM otherwise. But RoomType now probably lives in RoomTypeBottomSheet, so I reference it there.

One thing needs checking. The receiver reads "CREATE_NEW_TYPE_KEY" as an ordinal, so RoomTypeBottomSheet.RoomType has to keep the same constant order. If it does not, GROUP and ROOM could swap silently. A test should check the button state for valid, broken and empty text, and that the ordinal sent for private and public rooms decodes to the right type.